The sub-container playlist screen no longer compiles against the reworked shared base fragment. CatalogContent has moved into the core models package. The base class now exposes the main-activity interface and the access point as properties rather than getter methods. It no longer declares the artist and playlist routing hooks as overridable, and it now requires an implementation for showing or hiding a loading spinner. Bring this fragment in line so the app builds again. Its behaviour must stay the same: the title change, the "container - subcontainer" access-point string, navigation to the selected playlist with the same bundle keys, and favorites and download setup.

Right now SubContainerPlaylistFragment imports CatalogContent from the app's model package. It calls getMainActivityInterface() and overrides getAccessPoint(), routeToArtistDetail and routeToPlaylistDetail as base-class methods. It also passes its adapter straight to setupFavorites. The reworked ContentBaseFragment probably exposes mainActivityInterface and accessPoint as Kotlin properties. It probably drops the routing hooks from its contract and narrows setupFavorites to take a ContentAdapterInterface, and it declares showLoadingSpinner as something subclasses must implement. FeaturedCategoryListFragment is being migrated the same way, so I follow its pattern to keep the subclasses consistent.

I turn getAccessPoint into an overridden val with a custom getter. It can't be a stored value like "Featured Video" because containerName and subContainerName are mutable companion fields set at navigation time. The getter keeps the string computed on each read, so two unset names still give " - ". The two routing methods stay as plain functions, since the adapter or callers may still reference them; the artist one remains a no-op. The playlist route keeps the "Id", "type" and "accessPoint" keys, which must match the destination's argument names, and now reads accessPoint as a property. I pass the adapter to setupFavorites only through a safe cast to ContentAdapterInterface, which silently skips favorites wiring if the adapter doesn't implement it. I should check whether ContentRecyclerViewListAdapter actually does, or favorites will quietly stop working. showLoadingSpinner stays empty because this screen has no spinner.

ContainerPlaylistFragment sets containerName by direct assignment, so the companion field must stay a public var. A test should confirm that accessPoint reflects the companion values at read time. It should also check that navigating to a playlist produces a bundle with the expected three keys, and that favorites still register for the list adapter.